Ad-failure logging in the banner listener relies on a small text-joining helper that is being dropped from the codebase. The listener should stop depending on it while still logging the same "createInlineAdaptiveBannerAd onAdFailedToLoad: " message with the error text, so banner failures remain traceable.

In the default branch of BannerAdListener's failure handling, the code null-checks the error, logs "createInlineAdaptiveBannerAd onAdFailedToLoad: " joined with error.getMessage() through StringBuilderHelperExt.concat, and then calls onAdFailed on the DialogState target. That helper is the file's only tie to the text package. The interstitial FullScreenAdCallback makes the same kind of failure-logging call and is moving away from it too, so both listeners should move together rather than one keeping the helper alive.

Intrinsics is already imported here for checkNotNullParameter. Using Intrinsics.stringPlus keeps the same prefix-plus-message shape, and that import lets me drop the helper import without adding a new one. A plain "+" concatenation would also work, but stringPlus matches the neighbouring code. A null message should probably still render as "null", which stringPlus does. Other users of StringBuilderHelperExt in the project still need a look before the helper itself can go. A test should pin down the exact logged text for a sample error and confirm that onAdFailed still fires.